Several Robolectric test classes that run against the backend replacement each carry their own copy of the same setup. That setup installs the Android key store provider in a static block and starts and stops a BackendServer once per class. GoLiveTest is one of them. The copies can drift apart, and writing a new backend test means pasting the block again. The setup should live in one place so every backend test gets it the same way.

Right now GoLiveTest calls AndroidKeyStoreProvider.install() in a static initializer. It keeps a private static BackendServer and starts it in a @BeforeClass method and stops it in an @AfterClass method. LoginTest, PushServiceTest, AccountTest and CloudBackupTest repeat the same thing almost word for word. CloudBackupTest even names its methods differently (startServers and stopServers). I'll move all of it into an abstract base class that the tests extend. Inheritance fits better than a JUnit rule here. The key store has to be installed before the app starts, and a static block in the superclass runs when the class is loaded, before Robolectric builds the application. The existing tests also already lean on static @BeforeClass and @AfterClass, and JUnit runs those on superclasses too.

The server field becomes protected static so subclasses can still refer to it by name. LoginTest keeps its BackendServer import, so it probably uses the type directly. GoLiveTest keeps its own fields, such as token, accountId and the static http client, and its @Before cameras method. I should check that no subclass still declares methods named startServer or stopServer, because those would hide the base versions and only the subclass ones would run. The real test is that each suite still runs green and gets a fresh server per class.